The screen content lambdas in the navigation graph expect the project's own SaveableStateData as the back stack entry, but the navigation library hands each destination an androidx.navigation NavBackStackEntry. Because of this mismatch, a destination can probably fail with a class cast error when it composes. The same mismatch affects back-stack trimming, back handling, state restore and lifecycle observation. Every screen lambda and related helper should accept the library's NavBackStackEntry, and lifecycle observers should use the standard androidx.lifecycle event and owner types, so that navigation works end to end without casts failing.

AppScreenContent is one Function4 that picks its body by `kind`. Cases 0 through 10 and the default branch all unpack their arguments the same way. The first argument is cast to AnimatedContentScope, the second to SaveableStateData, the third to Composer, and the fourth is unboxed from Integer. After that each branch calls getClass on the scope and the entry, which serves as a null check, so a null argument throws before anything is composed. There are twelve branches, and each one repeats the cast of the second argument to SaveableStateData.

The problem is that cast. A navigation destination's content receives the library's back stack entry, and casting that to a project type cannot succeed unless the two are the same class, which they probably are not. The entry type has to match what the host passes in, and it has to match in every place that handles entries.

I could keep SaveableStateData and convert at each boundary, or widen the parameter to Object and skip the cast. Converting would mean keeping two parallel entry types in sync, including lifecycle state and saved state. Widening to Object would throw away the type, while the neighbouring code needs real entry behaviour: ActionLambda trims the list under `store.lock` using `ResultKt.sameHolder`, back handling wraps entries in ItemWrapper, StateRestorer.restore takes the entry, and LifecycleStateObserver2 sets `lifecycleState` on each entry and calls `publish()`. So I will use NavBackStackEntry directly in all twelve branches and import it, and leave every other part of each branch alone. The getClass null checks stay as they are, so a null entry still throws before composing. The Composer and Integer handling also stays the same.

This change only works if it is consistent everywhere. ActionLambda's constructor and its case 6 trimming, the back handling that builds `current` and the reversed list, ComposeLambda's restore call, and LifecycleStateObserver2 all need to move to NavBackStackEntry together. If any path still puts a SaveableStateData into the list, the loop in ActionLambda that casts each element up to the matching one will throw partway through when it reaches it. The lifecycle side also needs to change: LifecycleStateObserver should extend the androidx LifecycleObserver and take androidx LifecycleOwner and Lifecycle.Event, and the ON_START and ON_STOP comparisons should use Lifecycle.Event. I still need to check `sameHolder`, the ItemWrapper constructor, and the `restore` parameter type. I also need to confirm that the entry fields and `publish()` that the observer uses are reachable on NavBackStackEntry.

There are a few edge cases to keep in mind. The trimming loop keeps only the entries before the first one that matches, so if the item is never found, the whole list is kept. Back handling enables itself only when the list has more than one entry, and it wraps every entry except the last, most recent first. None of that logic should change, only the type it casts to. I also need to keep the order in ComposeLambda, where `restored` is set before `restore` runs, exactly as it is.

A test should compose each destination kind with a real NavBackStackEntry and check that no cast error is thrown, and that a null entry still fails early. It should check that trimming keeps exactly the entries before the given one, and that the back state is enabled only when there is more than one entry. It should also check that a lifecycle event pushes its target state onto every entry in the snapshot, and that ON_START and ON_STOP are the only events that change the visibility tracker's `started` flag.